When the role-selection request fails because the server answers with an HTTP error status such as 404 or 500, the user gets no helpful message. The server-error text ("服务端响应码404或500了！") is never shown. Server-side failures should show that text, so users can tell a backend fault from a network or timeout problem.

In the error callback of SelectRoleActivity, the exception is mapped to a message. Unknown host or refused connection gives the no-network text, SocketTimeoutException gives the timeout text, and IllegalStateException gives its own message. The branch meant for 404/500 responses tests SocketTimeoutException a second time. That is a copy-paste slip, so the branch can never be reached, and an HTTP status failure falls through to the empty string. The fix is to test for OkGo's HttpException in that branch, which is probably what OkGo raises for a non-success status code. I need to import com.lzy.okgo.exception.HttpException, and the comment describing the mapping should mention the server-error case.

Order matters. HttpException should sit after the network and timeout checks and before the IllegalStateException check. That IllegalStateException check still carries the business-error messages that JsonCallback throws when code == 0. JsonCallback now also closes the response in a finally block, so parse failures release the response too. A test should drive onError with an HttpException and expect the server-error text, and check that a timeout still yields the timeout text.